When a poster design is saved and later reopened from My Design, its texts come back plain. Underline, strike-through, shadow, outline, letter and line spacing, alignment, curve, backdrop box, opacity and flips are all lost, and only the text, font, colour, size, position and angle survive. Users expect a saved design to reopen looking exactly as they left it, so every style a text sticker carries should be stored with the design and restored on reopening.

The method in AppUtils2 that turns a TextSticker into a FontInfo copies only the basics: text, font, colour, size, x and y position (through v() and the like), width via o(), and angle via m(). Everything else the sticker holds is dropped, so reopening rebuilds a bare sticker. FontInfo has to grow fields for the style state. Their defaults should match TextSticker's own (red shadow and stroke, alpha 255, centred alignment, path effect 1, line spacing 1), so templates stored without these fields keep their current look. This method then copies each one across. Most values have getters. The curve does not, so I read arcMode and curveRadius directly, along with lineSpacingExtra. For the backdrop box I take the size from getDrawable()'s intrinsic width and height. The flips come from P() and Q(), whose names are unclear but which hold the horizontal and vertical flip.

This covers only the save side. The code that rebuilds a sticker from FontInfo, and whatever serialises FontInfo to storage, probably need matching changes and still need a look. Restoring the curve must not shift the text, since curving already recomputes bounds. A test should style a text, save it, reopen it through My Design, and then check that underline, shadow and outline are back and that the render matches pixel for pixel. A second test should check that curving a text keeps its centre.